BuyCardMemberCardActivity no longer fits the shared CommonBaseActivity contract. It still overrides the old lifecycle hooks (initView with a Bundle, initTitleBar, initData, loadData, handleMessage) and calls the old title-bar helpers and the old loading-dialog field. Other buy-card screens are being moved to the reworked base class at the same time. This screen should move too, so that it builds and behaves as it does today. That means the same title and back button, the same greeting, and the same loading indicator around the password check.

Right now the activity builds its UI in initView(Bundle), sets up the header in initTitleBar through showActionBar and setActionBarTitle, and writes the greeting in initData. It keeps an empty loadData and handleMessage, and shows and hides loadingDialog around the CrdPasswordCheck request. The base class now expects a different set of hooks: initViews with no argument, initData(Bundle), initExtras, initListeners and handleMessage2. The title helpers are initBackButton and setTitleText, and the progress dialog is a field called dialog. As the code stands, the overrides point at methods that are gone, so the class won't compile.

I'll follow the same pattern as the sibling activities (BuyCardLastPageActivity, the pay-success page, the province and city pickers). initViews keeps the layout and findView calls. initTitle becomes a private-style helper, not an override, and uses initBackButton and setTitleText with the same "已有会员卡" text. initData(Bundle) is left empty. initExtras calls initTitle, sets the greeting, and then calls a now-private loadData, which is still empty. handleMessage becomes handleMessage2, and I add an empty initListeners. I'd rather copy that shape than invent a per-screen variant, so every activity reads the same way.

Behaviour should not change. The greeting still concatenates UserUtils.getUserName(), so a null name still prints "null". The dialog is still shown before sendRequest and dismissed on both the error path and the response path. One thing to check is that the base class calls initViews before initExtras, since the greeting needs helloTextView. A test should confirm that the title text and greeting appear, and that the dialog closes after both a success and an error reply to CrdPasswordCheck.